When an anchor ends their own live, the end page shows only a title, the close reason and a leave button. It shows nothing about how the live went. Anchors want to see the live's summary as their screen counted it: how long it ran, watches, praises and the highest heat. Once the server has answered the stop request, they also want its achievement figures: audience, gifts, income and new fans. Without these, the end of a live feels empty, and anchors cannot tell how the session went.

Right now NewEndFragment holds the admin flag, the forbid push bean and the reason view. onCreateView builds a title, the reason text and a leave button, and showReason fills in the reason. The fragment has no way to receive live statistics. The new finish activity will create the fragment and hand it the summary from the broadcast screen's extras straight away. The server's achievement arrives whenever the stop request comes back, either before or after the view exists. So the fragment needs two setters, setSummary and setAchievement, that may be called before onCreateView.

I follow the pattern showReason already uses. Each setter stores its data, and then a single showStats method writes text into a view only when both the view and the data are non-null. onCreateView calls showStats after building the views. Whichever comes last, the data or the view, the text gets filled. I keep the summary as four longs rather than adding another bean, since it exists only for display. For the achievement I store the LiveAchievementBean itself. That bean also gains duration and watches fields, but I show only audience, gifts, income and new_fans, because length and watches already appear in the summary line.

The duration reaches setSummary in seconds, and I format it with TimeUtils.formatDuration using ":" as the separator. The strings live_end_summary and live_end_achievement need to exist as format strings with four arguments each, and their placeholder types need checking. One concern: if the achievement arrives after the fragment is detached, getString would throw. The listener fires on the main thread, so it is probably fine, but it deserves a look. A test should confirm the text appears when a setter is called before the view exists and when it is called after.